Several places in the virtualization layer hard-code raw Android numbers where framework constants already exist. The activity manager service's default package-query flags are set to a bare 1024, for example. Readers have to look the values up to know what they mean. Replace these magic numbers with the named framework constants, keeping behavior identical.

In VirtualActivityManagerService, STOCK_PM_FLAGS is declared as the literal 1024. That value is PackageManager.GET_SHARED_LIBRARY_FILES, the flag asking package queries to include shared library file paths. The literal hides that intent, and anyone auditing the lookup flags has to decode it by hand. I will assign the constant directly and import android.content.pm.PackageManager. Because the constant resolves to the same value at compile time, behavior does not change.

The same cleanup runs through other files. SDK checks against 23, 24 and 28 become VERSION_CODES.M, N and P. The literal 1000 uid becomes Process.SYSTEM_UID. The bare process-type bit masks in HostContext become named flags. Those named flags must already exist or be declared with the old values, which still needs a look. No new test logic is needed. A simple check that STOCK_PM_FLAGS still equals 1024 would confirm the substitution kept the value.